Merging duplicate contacts loses data and deletes contacts the user did not choose. When a group is merged, every member is deleted, even ones the user left unticked. The merged contact gets only the first contact's own number, saved as mobile, so other numbers, the real phone types and the email are dropped. The grouping step can also put one contact into more than one group. A merge should delete only the ticked members. It should carry over all their numbers, each once and with its own type, plus an email. Each contact should appear in at most one group.

Right now removeDuplicateRawContacts walks each chosen group from last to first and deletes the raw contacts of every member. It does not look at whether the user ticked that member. The insert step then builds the new contact from the group's type map and its state field, which serves as the email. Nothing fills that map, and the code says so: when storedNumber stays empty, it falls back to writing the first contact's getPrimaryPhoneNumbers as type 2, mobile. After that, the other members only add their unique keys. So a merged contact ends up with the first member's number typed as mobile, maybe a few bare unique keys, and usually no email. The loop that adds unique keys also runs over unticked members, which leaks numbers from contacts the user meant to keep.

The grouping has a separate problem. A contact starts a new group whenever its display name has no group in duplicatedata yet. It never checks whether it was already pulled into an earlier group in duplicatesmain as someone else's match. That is how one contact ends up listed twice. If both groups are merged, it gets deleted twice, or one merge pulls in a contact the other already consumed. I'll add a small isInGroup helper that scans duplicatesmain using the existing listContainsId. That contact is then skipped as the start of a new group.

For the tick state I'll use each Contact's isVisible, which probably reflects the checkbox in the group list. The name is unclear, so I still need to confirm the adapter sets it. Unticked members are skipped in three places: the delete loop, the unique-key loop in the insert step, and the data read described next.

I considered keeping the mobile fallback and widening it to every member's primary number. That would still lose the real types and any extra numbers, because the saved Contact objects don't carry them. The phone's own data rows do. So just before deleting, I'll add readTickedMembers. For each ticked member it queries ContactsContract.Data by contact_id for mimetype, data1 and data2. It files each phone number under its data2 type and skips a number whose digits-only form was already seen, so "+1 555…" and "1555…" are stored once. It takes the first email it finds into the state field if the state is still null. The map it builds replaces the group's type map. The read has to happen before the deletes, or the rows are gone. Once the type map is real, the first-contact mobile fallback is redundant and would only repeat a number, so it goes. The comments get reworded so they say ticked members, not every member.

There are some edge cases. The group's last contact may itself be unticked. Its raw contacts then survive, but the insert step still treats getLastContact as the first contact for its name and photo path, so that needs a check. A group with only one ticked member becomes a delete and reinsert of that one contact. An unticked member contributes no numbers and no email. Each cursor is closed after use, and a null cursor is tolerated.

Tests should cover these cases:
- a group with one unticked member, which must still exist afterwards with its data untouched;
- a merge of members with differently typed numbers, which must keep each number once with its original type, even when the formatting differs;
- an email on a non-first member, which must still be carried over;
- a contact matching two others, which must appear in exactly one group.